The composable lambda classes still refer to the Kotlin runtime and the app's theme types through short, opaque package aliases (Ja, Wa, Xa, C4). They should use the real kotlin and app.theme packages, so the code reads clearly and resolves against the actual libraries.

Today IconContentLambda imports Unit from Ja, Function2 from Wa, Lambda from Xa, and ColorDefaults and ThemeColors from C4. It returns Unit.a at the end of invoke. Those names are unclear and don't match the standard Kotlin runtime, where the singleton is Unit.INSTANCE. The fix is to point each import at its real package: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and app.theme for the two theme types. The return value then becomes Unit.INSTANCE.

Intrinsics stays on Xa for now, and I'll check separately whether it should move too. The same rewrite has to go into every sibling lambda class, including the payments, lingo reader, book, and di ones, so that none of them still imports Unit, Function2 or Lambda from the old aliases. A compile of the whole module is the real test. Beyond that, an invoke on each lambda should still return the Unit singleton, and the icon should draw with getOnSurface unchanged.